The block decoder's variable names are hard to follow. The control-word bitmask, the match source position, the match length, the level-3 offset and the match end all carry names that say nothing about what they hold, and one comment refers to the bitmask by that unclear name. Anyone reviewing or debugging back-reference handling has to trace each variable to learn its role. The decoder should read clearly, with names that match the comments describing the format. Decoding output, error behavior and performance must stay exactly as they are.

The decoder handles the compressed path when the low bit of the first input byte is set. It keeps a 32-bit control word in a long called vX, seeded with 1 so the first pass loads a real word. Each low bit chooses between a back reference and a literal, and when only the value 1 remains the next four bytes are read. For a back reference, level 1 looks up a 12-bit hash slot to find an earlier output position. Level 3 decodes one of five header encodings into an offset, which it subtracts from decIdx. The results sit in hashMapLiteralLen0, literalLen0, off0 and decompressedEndCache. None of these names says what the value means: the first is the match's start in the output, the second is its length, the third is the backward distance, and the fourth is where the match ends.

The logic is right. The problem is that reading it means constantly translating names, and the comments already speak of a control word, a match and an offset. I'll rename vX to controlWord, hashMapLiteralLen0 to matchStart, literalLen0 to matchLength, off0 to offset and decompressedEndCache to matchEnd. They are all method locals, so the rename stays inside this method, though I should search the project to be sure nothing else refers to them by name. The comment that names vX has to change with it, and so does the trailing-literal loop, which also reloads and shifts the control word.

There is one small cleanup alongside the rename. In the level-1 path, the length read from the third byte is cast with (int) around 0xff & input[pos + 2]. The masked expression is already an int because the byte is promoted, so the cast does nothing and can go. I'm keeping literal and hashed as they are, since they already match their comments.

The code suggests a further simplification that I'm deliberately leaving alone. The hashing loop runs while hashed < decompressedEndCache - literalLen0. That difference is just the position before the match was copied, and it could be written more directly. Rewriting it means changing an expression, not just renaming, and I want this step to be purely mechanical so a reviewer can confirm nothing shifts. With the new names, the condition hashed < matchEnd - matchLength already reads as "up to the match start". I'm also leaving the unrolled first three byte copies, the constant expressions like 1 + 2 and 2 + (4 - 3), and the bounds check unchanged apart from the names.

The behavior to preserve is subtle in a few places. Copying one byte at a time forward lets an overlapping source repeat output. The back-reference check rejects matchStart < 0 and rejects a length greater than uncompressedSize - decIdx. After a match, hashed is set to one before the match end, so positions inside the match are never hashed. In the tail loop, reaching 1 skips four bytes and reloads 0x80000000L. A rename can't change any of this unless two names collide or one gets missed, so I'll check that each new name is declared once in its scope and that no old name is left behind.

A test should pin the decoder's output to known inputs on both levels. It should cover a level-1 stream with both a short nibble length and an explicit third-byte length, and a level-3 stream touching each of the five header forms. It should include an overlapping match such as offset 1, length 5, which the comment cites. It also needs a stream long enough to reach the trailing-literal loop and cross a sentinel reload, plus one case where a back reference points before the output start and must throw "Invalid back reference". If such tests already exist, running them before and after is enough.